In the game collection screen, pulling to refresh while offline quietly breaks paging. The list stays on screen, but the paging state is reset to page 1 with "no more" cleared. Once the network is back, scrolling to the footer fetches page 2 again instead of the real next page.

Loading the next page also breaks when the server sends a reply that is not JSON, or JSON with no data object. The first case throws and the second crashes. Either should show the error view.

The refresh icon is also given a repeat mode that is not a valid mode.

Right now onRefresh in GameCollectionActivity sets mPager to 1 and clears mNoMore before it checks the network. When NetWorkStateUtils.isNetworkAvailable returns 0, it only shows the cached no-wifi view and ends the refresh. The existing list stays, but its paging counters no longer match it. The fix is to keep mIsRefresh and backAnimation where they are, and move the reset of mPager and mNoMore into the branch that actually calls initData. That way an offline pull leaves both the list and its next page alone. Video and news collections have the same pattern and need the same reordering.

In onSuccess, JSON.parseObject throws a JSONException on a body like an HTML error page. The check then calls gameCollDataBean.getData().getList() without a null check on getData(), so a body of {"data":null} throws a NullPointerException. I'll catch JSONException around the parse and treat it as a null bean. I'll also add a getData() != null guard, so both cases reach the existing error-view path rather than a separate handler. The JSONException import probably needs checking for the fastjson type.

The animation passes Animation.INFINITE to setRepeatMode. That value belongs to setRepeatCount, while repeat mode expects RESTART or REVERSE. RESTART matches the intent of a full turn every 1500 ms, and the same fix applies in the other two activities.

Tests should pin down three things. First, an offline pull leaves 11 items, and after going back online the footer scroll loads the last 2 games for 13 total. Second, a next-page reply of {"data":null} shows base_error_view. Third, a reply of "<html>busy</html>" also shows base_error_view. The server should restart between the two body cases.